The JPush broadcast receiver keeps its registered listeners in a static list whose name describes a list of broadcast receivers, though it holds JpushListener callbacks. Anyone who reads the add and remove methods or the dispatch switch is misled about what is stored and what gets notified. This belongs to a wider naming cleanup that also covers misleading parameter and method names elsewhere in the app. The field should be named for what it holds. Registration, removal and the notification of each listener for every message type must behave exactly as before.

Right now the receiver holds a private static List<JpushListener> named jpushBroadcastReceiverList. addJpushListener appends to it and removeJpushListener removes from it. The handler's switch over msg.what walks it in six cases: REGISTRATION_ID, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, RICHPUSH_CALLBACK and CONNECTION_CHANGE. Each case loops by index, skips null entries, and calls the matching callback with strData, intData, bundle or bolData. Nothing is wrong with the behaviour. The name is. It says "broadcast receiver", but the list holds listener objects, and the methods around it already say "listener". That mismatch is enough to make a reader wonder whether receivers are being chained together.

The fix is a pure rename to jpushListeners, which matches addJpushListener and removeJpushListener and the local variable jpushListener inside each loop. I thought about using the chance to fold the six near-identical loops into a helper, or to switch to enhanced for-loops. I'm leaving both alone. This pass is about naming: the other edits going in with it swap fully qualified java.util.List for List in the model classes, rename TaskUtils parameters such as name and paroductNo, and rename setTaskRuCommitParam to setMarkStockPushParam. Restructuring the dispatch would mix a behaviour-adjacent change into a rename and make review harder.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this class. I only need every reference updated: the declaration, the add and remove methods, and both the size() and get(i) calls in all six cases. If one is missed the class won't compile, so the compiler catches it. The field stays static and keeps its ArrayList initialiser, so listeners registered through one receiver instance are still seen by the handler of another, as they are today.

The edge cases don't change. Null listeners are still skipped by the existing null check. The loops still read size() on every pass, so if a callback removes itself while the loop runs, an index can still be skipped, the same as before. I'm not fixing that here, but it deserves its own look later. Any callers that register listeners go through the public methods, whose names don't change, so they need no edits.

Since this is a rename, the useful test pins down unchanged behaviour. It would add a listener, deliver a message for each of the six msg.what values, and check that the right callback fires with the right payload. Then it would remove the listener and check that no callback fires. Ideally it would also register two listeners and check that both are called in registration order. That order follows from index-based iteration over the ArrayList, and the rename must not disturb it.